The QR frame layout in DeviceToShareActivity wraps its height argument in an `(int)` cast that does nothing and makes the width and height arguments look different when they are meant to be the same 170dp square. Remove that noise so the square sizing is plain at a glance.

The `FrameLayout.LayoutParams` for the QR frame is built from `ScreenUtils.dpToPx(170.0f)` for width and `(int) (ScreenUtils.dpToPx(170.0f))` for height. The width is passed without a cast, so `dpToPx` probably already returns an int, which makes the height cast redundant. The nearby comment describes a 170dp square with 0.5dp padding, and the odd height expression suggests the two sides could differ when they should not. I make both arguments the same `ScreenUtils.dpToPx(170.0f)` call. This is a readability cleanup, and the pixel values should stay the same.

I leave the padding and the background resource as they are, and I still need to check the rest of the sizing around this frame. If `dpToPx` were to return a float, the width call would be the one needing a look, so I confirm its return type first. No behavioural test is needed. At most I check that the frame is still square at 170dp.